Integration code needs attribute metadata to tell whether a domain is a synonym domain, so it can hand back the right kind of domain info. The translator cannot answer that today. Its translation calls also need to match the remote signatures the integration callers use, which throw RemoteException.

Translate keeps its synonym rows in a map named domains, keyed by the upper-cased domain id, and getRows reads from it. Nothing outside the class can ask whether an id is in that map. MboValueInfo.getDomainInfo needs that answer to decide between returning a SYNONYMDomainInfo and a plain DomainInfo. The simplest fix is a package-private isSynonymDomain that upper-cases the id the same way getRows does and calls containsKey. This is better than calling getRows and checking whether it returns null, because getRows probably creates or expects rows, and because a direct lookup states the intent. I keep it package-private since only psdi.mbo needs it.

Both toInternalString overloads now declare RemoteException. The integration callers treat the translator as remote, so these signatures have to match what they expect, and each caller must handle or declare the exception. A test should show that a lower-case id of a loaded synonym domain returns true, and that an unknown id returns false.